The Robolectric job tests keep their own private copies of the same helpers. Opening the user's own profile from the feed's bottom tab lives in both SocialJobsTest and AccountJobsTest, and uploading a small solid-colour PNG as a Parse file lives in both SocialJobsTest and FeedJobsTest. The copies can drift apart. Several checks in the follow/unfollow test also read the follower count or a list button label straight after an asynchronous action, or after a fixed short settle, so they can fail on timing alone. I want one shared copy of each helper and assertions that wait for the state they expect.

Today SocialJobsTest defines its own static openOwnProfile. It starts the app logged in, asserts that the first activity is a FeedActivity, switches the AHBottomNavigation to item 3, waits for the next ProfileActivity, and then waits until Launcher.describe of that activity contains the username. AccountJobsTest has a private copy with the same body. SocialJobsTest also has a static photo(color) helper: it draws a 16×16 bitmap, compresses it to PNG, saves it as a ParseFile and returns a JsonObject of type File. FeedJobsTest carries the same helper. These are plain duplicates, so a change to how the profile opens or how files are uploaded would have to be made in every copy.

The shared test utilities already exist. Ui holds navigation and wait helpers, and Backend holds the REST data setup. I'll move openOwnProfile into Ui as a public static method, since it is UI navigation built on startLoggedIn, next and waitFor. I'll move photo into Backend, since it produces a row value for Backend.create. I could make the SocialJobsTest versions package-visible and call them from the other tests, and otherFromFollowing already shows that pattern. But that would make AccountJobsTest and FeedJobsTest depend on an unrelated test class, so the utility classes are the better home. Ui then needs imports for FeedActivity and ProfileActivity. Backend needs Bitmap and ParseFile imports, and probably already has ByteArrayOutputStream. The Bitmap, ParseFile and ByteArrayOutputStream imports in the test classes become unused and should go. Every caller becomes Ui.openOwnProfile or Backend.photo, including otherFromFollowing and the moment() row builder. Other tests not in view may call the old names, so I'll grep for them.

The second problem is timing in the follow/unfollow test. It waits for the unfollow button to become visible and then asserts that followerCount reads "1" immediately. The button visibility and the count may be updated separately, possibly from different async callbacks, so the count can still be stale when the button flips. The same pattern follows the unfollow and re-follow clicks. I'll fold the count into each waitFor condition, so the wait ends only when both the button and the count match. This still pins down "1", "0" and "1" exactly.

The list-row check clicks btnFollow, settles for 200 ms and then asserts the label reads "Follow". A fixed settle is a guess. I'll replace it with a waitFor on the row text, with a bound of 20 like its neighbours.

The block test reads ShadowAlertDialog.getLatestAlertDialog right after clicking blockButton. If the dialog appears after a posted callback, that read can return null. I'll wait up to 10 for it to be non-null before checking the message "Report and block this user?". FeedJobsTest has the same gap in the video-player check, where the photo visibility is asserted after a wait on other conditions, so that condition goes into the wait too.

The tests should keep pinning down the same outcomes: the exact counts, the button visibilities, the Follow rows in Backend and the News notes. Only the moment of the check changes. After the move I'll run the Social, Account and Feed job suites, to confirm that the shared helpers behave the same as the copies did and that nothing still refers to the removed methods.